The Broadcast tab on the main screen is empty today. Its fragment only provides its layout. It shows no radio categories, and it ignores the child tab name it is given when created. The tab should load the list of FM navigation categories from the server and show them as swipeable pages with a tab strip. It should open on the category named by the caller, falling back to the first one. The work should also be cancelled when the view goes away. Without this, users who land on Broadcast, or are deep-linked to one of its categories, see nothing.

Right now BroadcastFragment has a newInstance(childTabName) that stores the name under KEY_CHILD_TAB_NAME. Its only real behaviour is returning R.layout.fragment_broadcast from getLayoutId. The stored argument is never read, so the layout's pager and tab strip stay blank. What's missing is the data: the category list comes from the FM service, so the fragment has to ask for it and then build pages from the answer.

I'll override onViewCreated. I'll call showStatusBarHolder(true), find R.id.view_pager and R.id.tab_layout, and request getFmTabInfo from RetrofitManager's FM service with a single "service_name" = "gdmmFmNav" parameter. I'll pipe the response through RxUtil.transformerJson into a List<TabIndicatorInfo> and apply applySchedulers so the result arrives on the main thread. I'll subscribe with SimpleDisposableObserver(this), as other screens do, so error handling stays consistent with them. In onNext I'll collect the tab names. Then I'll build an FmVpAdapter on getChildFragmentManager(), since the pages are nested in this fragment, and give it the names for titles and page lookup. I'll attach it to the pager and call tabLayout.setupWithViewPager. I'm reusing the existing FmVpAdapter rather than writing an inline FragmentStatePagerAdapter like GbAllFmListActivity does, because FmVpAdapter already knows how to map a category name to its page.

For the starting page, I look up the argument's name with names.indexOf. If the name is absent or null, indexOf gives -1, so I clamp with Math.max(child, 0) and the first tab is selected. An empty response simply produces an empty pager; I'm not adding an empty-state view here. I hold the subscription in mDisposable and dispose it in onDestroyView before calling super, so a late response can't touch detached views. The subscription is assigned in onViewCreated, so it is non-null whenever onDestroyView runs.

A test should check four things. The fragment issues the request with the "gdmmFmNav" service name. Tab titles follow the response order. The initial page matches the requested child name, or falls back to position 0 when the name is unknown. Destroying the view should dispose the subscription.